The verification-code presenter refers to its contract as a `$`-joined name, IBztVerificationCode$IPresenter, as though it were a separate top-level type. It should implement the nested IPresenter contract of IBztVerificationCode, so the module compiles and stays consistent with the other presenters.

BztVerificationCodePresenter currently imports com.quaralia.app.mobileshield.impl.IBztVerificationCode$IPresenter and implements that name. In Java source a nested interface is written with a dot, and nothing in the impl package defines a top-level type by that `$` name. So the reference probably does not resolve. The contract is being defined as an IPresenter interface nested inside IBztVerificationCode, with start, sendSmsCode(String), checkVcode(String) and onDestroy.

The fix is to import the outer IBztVerificationCode and implement IBztVerificationCode.IPresenter. I could import the nested type directly instead, but qualifying it through the outer interface matches how BztEditPasswordPresenter and BytMainPresenter are being changed. The class's existing methods should already match those four signatures. I still need to check that their parameter types agree. Other presenters that use the same `$` pattern need the same treatment. There is no behaviour to test beyond the module compiling and the presenter being assignable to IBztVerificationCode.IPresenter.